Saving a page with a numeric label whose value separator is empty fails, because the save code needs the separator to have at least one character. An empty separator should save cleanly and show no separator between value and text, and the editor test should cover this case.

Today BNumericLabel writes the separator into the component's valueSeparator slot as getValueTabSeparator().getBytes()[0]. The comment there says the separator must be non-empty. An empty string gives an empty byte array, so indexing element 0 throws, and saving breaks as soon as a user clears the field. I could add a special branch for the empty case. A simpler route is to append a space before taking the first byte. A non-empty separator still stores its own first byte, for example ":" as 58. An empty separator stores 32, the space, which paints as no visible separator. Stored values for existing separators do not change.

In OxEditorTest, the numset widget already gets a min/max and label text. I set its separator to "" and assert that /pages/home/numset.valueSeparator is saved as "32". That test pins down two things: the empty case saves without an exception, and it maps to the space byte. I should also update the comment so it no longer claims the separator must be non-empty.